The withdrawal-history check in the teacher's points test is loose. It passes once "Points withdrawn" appears anywhere on the screen, even before the list has loaded. No picture of the history screen is kept. It should wait for the real count, capture the screen, and confirm that the title bar's title is correct.

Right now the wait on Change2CardListActivity polls shows(history, "Points withdrawn"). That text is probably the title, so it can be on screen before the withdrawal data has loaded. The later checks on tv_count, the row count and "-50" then depend on timing. I'll wait on the thing that actually signals load, tv_count reading "50". After that I'll call snap(history, "points withdrawn") so the loaded screen is captured, as the other job tests do with their snaps. The title gets checked directly through GenTitleBar.getTitle() on tb_titlebar. A general text search could match something other than the title.

To get a meaningful picture, snapshots need real rendering, so I'm adding GraphicsMode NATIVE to the class. I still need to check how other snapping test classes set this. The other tests change alongside this one: income shows "10 points" and a dialog appears on registration. The test should pin down the title, the count of 50, a single row, and that the row shows "-50".